Navigation points can register listeners, but nothing ever tells those listeners when a point stops leading anywhere or when its labels or icon change. Views showing navigation history therefore go stale. Points should notify their registered listeners of both events, and a test should confirm it.

NavigationPoint keeps a _listeners collection with add and remove methods, but no code delivers events to it, so any NavigationPointListener that is added never hears anything. Subclasses such as DefaultNavigationPoint have no shared way to report expiry or a change of description. I will add two protected notifiers to NavigationPoint, fireExpired and fireDescriptionChanged. Each builds one NavigationPointEvent with the point as its source and calls the matching listener method on every registered listener. Putting them in the base class means each subclass calls one method instead of repeating the loop. Making them protected keeps outside code from firing them.

The test sits in DefaultNavigationPointTest. It is probably in the same package as NavigationPoint, so it can call the protected methods directly. It registers one listener and fires description-changed, then expired. It should check that each event reaches the right callback, that they arrive in the order fired, and that the event's source is the point itself. To catch a wrong source, the listener records "other" instead of "changed".